Opening an in-app web page currently means choosing among several title-bar flags, and each caller passes a different mix. Every web page should open with one consistent look, so callers need only the context and the URL. This keeps screens uniform and the launcher simple.

Both report entries on this screen open the web page with rightTitle = false and isTitleTransparent = false. The first is the total report, reached when overStatus is 1 and userStatus is 1. The second is the single report, reached when userStatus is 1. Elsewhere, notices and the agreement links pass isShowTitle = false. I plan to remove these presentation options from WebActivity.start, so any call that names them will no longer compile. That means every caller has to change at the same time, not just this screen. I could keep the parameters with defaults. That would compile, but callers would keep drifting apart, which is the problem I am trying to remove.

One thing still needs a look: whether the single default title bar is acceptable for the report pages. They used to force an opaque title bar with no right-side title. The branches that show the "finish the test first" tip should not change. A test should check that each report button opens the right URL when userStatus is 1, and shows the tip dialog when it is not.